The batch loader cannot invoke a method that takes a wrapper-type parameter such as Integer when it is given a string argument like "41". Primitive parameters convert fine. Wrapper parameters should convert the same way as their primitives, so that such methods can be called from batch arguments.

TypeConverter picks a converter by looking up the parameter's type name in typeTable. Slots 8 to 15 are meant to serve the wrapper types by reusing the primitive converters. However, those entries are the bare names "Integer", "Byte" and so on. The type name I get back for a wrapper class is probably fully qualified, "java.lang.Integer", so the lookup never matches and the wrapper slots are dead. The fix is to write those entries as "java.lang.Integer" and the rest, matching the existing "java.lang.String" entry, and to update the comment to match. Handling unqualified names separately would only add a second path. The converters already return wrapper objects, so the wrapper parameters need no further change.

In the test, I add a next(Integer) method to the nested TestClass. I call it through the loader with "41" and check that invoke succeeds and that the result equals Integer 42. This confirms that the wrapper parameter is now converted.